When the software key is re-encrypted under a new derived key, its recorded creation date is wrong: the month position holds the current minute instead of the calendar month. The stored creation timestamp should carry the real day, month, year and time.

In this method I decrypt the existing software key with the old derived key and read the IV from the key file. I then build a new record that embeds a creation date, formatted with SimpleDateFormat and passed to ServerDateHelper.parseDateToBytes. The pattern is "dd-mm-yyyy HH:mm:ss". In SimpleDateFormat lowercase "mm" means minutes, not month, so the middle field repeats the current minute. Uppercase "MM" is the month. That is the whole cause: every re-keyed record gets a nonsense month, and any later parse or expiry logic reading that date probably misinterprets it.

The fix is to change only that field to "MM" and keep the rest of the pattern, so the string keeps its shape and the day-month-year order parseDateToBytes expects. I still need to check other SimpleDateFormat uses in this class and in ServerDateHelper for the same typo, and confirm that the parser reads month with "MM" so both sides agree. A test should format a known Date whose minute differs from its month and check that the bytes decode back to the correct month.